The QR tests do not cover what happens when a user opens the QR scanner with camera access but has refused access to photos, then taps the album button. The app is meant to show its storage-permission tip explaining why photo access is needed, not do nothing or crash. Please add coverage for this path in the QR jobs test suite, so that a regression that silently drops the tip gets caught.

The QR jobs test class already drives the QR tab and its flows. It opens the tab, clicks through to the ScanActivity and checks results such as clipboard copies. It does not cover the refused-permission branch of the album picker. From the scanner, the btn_photo button leads to the album. When READ_MEDIA_IMAGES is denied, the scanner probably shows StoragePermissionTipDialog through its support fragment manager, tagged with the class's simple name. That lookup tag is an assumption I should confirm against the code that shows the dialog.

In the test I grant CAMERA so the scanner itself opens, and I deny READ_MEDIA_IMAGES. Then I reuse openQrTab, click ll_scan_qr_code, and build the ScanActivity from the next started intent. After clicking btn_photo I idle the main looper, because the dialog transaction is probably committed asynchronously and the fragment would not be findable yet. I look the dialog up by tag and assert that its dialog is showing. Asserting only that the fragment exists is weaker, because a fragment can be added without its dialog ever appearing. I need an assertTrue import for this.

The test should pin down two things: the tip is reached from the denied state, and it is actually visible. If the tag lookup returns null, the cast passes, but calling getDialog() on null throws. That failure is acceptable, though less descriptive than an explicit assertion. The other files changing alongside this one cover different areas. I leave them alone here.